Two comments in the payment screen's activity explain framework constants by their raw values. One says back returns -1 for RESULT_OK, the other says duration 0 is Toast.LENGTH_SHORT. The code already uses the named constants, so the comments should describe behaviour in those terms without restating numbers.

In onBackPressed, the comment says that after a print back returns 6. It also says that when the page was opened with where 1, back returns -1, "which is RESULT_OK". In the submit checks, the empty-totalcurr branch calls Toast.makeText with Toast.LENGTH_SHORT, yet the comment above it says "Duration 0 is Toast.LENGTH_SHORT". Both comments restate platform constant values that the code never writes as literals. They add nothing a reader needs, and they tie the explanation to a detail the code does not rely on. The 6 is different: setResult(6) passes that literal, so mentioning it in the comment still makes sense.

I reword the back-press comment so it says the where 1 case returns RESULT_OK, and I drop the Toast duration comment because the constant name already says it. Nothing at runtime changes, since only comments are touched. There is no behaviour here for a test to pin down.